When a player taps a step in a game subject whose unit has no tutor yet, the app asks the server for one, but nothing opens afterwards. The step only redraws, so the player has to tap again to start the round. The tutor should open straight away, in game mode, and accept answers like any other tutor. Separately, nothing covers what a player sees on the AP question screen after losing the last heart: the empty-hearts view and the offer to ask the AI. Both flows need tests that exercise them end to end.

In GameProcessActivity's click handling, a tutorId of 0 means the unit has no tutor yet. In that case the code fetches a tutor and posts the result through viewModel.progressData. The observer on progressData only calls refreshSubject(false), and the comment there says so: nothing is routed on that click. The round does start on the server, but the player is left on the step list with a redrawn subject and no tutor on screen.

The cause is that the only place the new tutorId arrives is the progressData observer, and that observer treats it as a refresh signal. The click handler can't navigate itself, because the id doesn't exist until the fetch finishes. Pushing navigation into the view model would mix UI routing into it. The observer already holds the triple of subject, unit and tutor, so it is the natural place to open the tutor. I'll keep the refresh and then hand the value to the existing CardActionCallback with the activity and action code 13. I still need to confirm that code 13 is the one that opens the math tutor in game mode. The test will pin that down by checking the mode rather than trusting the number. I'll also update the comment in the click handler so it no longer claims nothing is routed.

One thing to look at is that progressData is LiveData. If the activity is recreated, the observer may get the last value again and could reopen the tutor. I should check how the screen behaves there. The gameResult observer only refreshes, so it is unaffected.

The existing test, aGameStepStartsItsRoundOnTheServer, stops once the tutorId matches the server's first tutor for the unit. I'll extend it and rename it for what it now proves. After the step press, the next started activity must be MathTutorActivity, with viewModel.tutorId equal to the fetched id and tutorMode equal to ContentType.GAME.value. Then it drives the page through FakePage:
- wait for a window.tutor.fillData( script;
- press answerTv and wait for window.tutor.scrollToStep(0);
- post an option choice for step 0;
- assert viewModel.answers[0] is [1] and the server's userAnswers for that tutor is [1].

That last check also covers the old "tutorId in user().tutors" assertion, so I can drop it along with the subject/unit pair check. The test finishes the tutor so it doesn't leak.

The second test covers the AP question screen running out of hearts. The model test already checks that a wrong answer costs a heart, but its comment says the screen waits for the Earn model, and nothing checks what the player sees. I'll set user().stars to 1, presumably leaving a single heart, and open ApTestGame with one level. Then I post a type-1 answer whose index is offset from currentScore(), so it should be wrong. I wait for answerEvent, post the type-3 "next question" message, and idle the main looper for a second for the screen's pause before the offer. The checks:
- exactly one ConfirmDialog is showing;
- heartEmptyView is visible;
- the dialog text includes ap_ran_out_of_energy;
- pressing confirm_tv starts AskActivity.

The activity has to be paused, stopped and destroyed at the end, because its sign-in observer would otherwise fetch again during the next test. I'll also shorten the model test's comment, since the screen now has its own test.